In the zones grid, scrolling quickly or refreshing can leave a cell showing the image of a different zone. A remote image load started for a zone bound earlier lands on the recycled cell after it has been rebound. Each cell should only ever show its current zone's image.

Right now `onBindView` in `ZonesGridViewHolder` starts a Glide `asBitmap().load(zone.imageUrl)` into an anonymous `CustomTarget<Bitmap>` and drops the returned target. Holders are recycled, so a load started for one zone can still be in flight when the holder is rebound to another zone. When that load finishes, its callback probably sets the bitmap on `viewHolderZoneCell` and overwrites whatever the new binding put there. That could be a local image, the default image, or a later URL load. Nothing ever cancels the old request.

I'll keep the target Glide returns in a field. At the top of every bind I'll call `Glide.with(context).clear` on it, then null the field. This runs before any branch, so it also covers rebinds that use a local image or no image at all. Clearing is better than comparing zone ids inside the callback because it also stops wasted downloads. The same fix is going into the zone duration list holder. A test should bind zone A with a URL, rebind to zone B, complete A's load, and check the cell shows B's image.